On the wallpaper screen, the grid for the first type is often empty when the page opens, and tapping a type whose images are still loading also shows an empty grid; only tapping it again fills it. The images for every type are fetched at the same time from several background threads into one shared map, and nothing makes the screen wait for them. That shared map is also written from several threads at once without any guard. When the screen is told the types are ready, every type's images should already be there, and the concurrent writes should no longer risk corrupting the map.

Today the type-loading thread calls `HttpClient.getObj` on `Contrast.TYPE_URL` and builds a `TypeBean` for each entry. For each one it calls `getAllImage(id)`. That method starts its own thread, fetches `Contrast.WALLPAPER_URL + id` and puts the resulting list into `map`, a plain `HashMap`. The loading thread does not wait for those workers: it sends message 1 straight away. The handler then clears `mAllWallpaper` and tries `map.get(mTypeWallpaper.get(0).getId())`. If that request has not finished, `addAll` gets null and throws. The exception is swallowed and the grid stays empty. `onItemClick` has the same race: it reads `map.get(...)` for the tapped type, skips the `addAll` when the list is null, and leaves the grid empty until the user taps again.

There are two faults here. The first is ordering: the message means "types ready" but says nothing about the images. The second is thread-safety: several workers call `put` on a `HashMap` at the same time, and that can leave it in a broken state.

For the ordering, I want the loading thread to finish only when the data the UI reads is complete. That thread is already off the main thread, so blocking it costs the UI nothing. I will have `getAllImage` return the `Thread` it starts. The loop collects these threads, then joins each one before building the message. Joining also gives a happens-before edge from each worker's `put` to the handler's read.

I considered other approaches. I could post a message from each worker and refresh when the finished type is the selected one, but that spreads update logic across the handler. I could fetch the types one after another on the single thread, but that serialises all the network calls. Joining keeps the requests parallel and changes only what happens before message 1. The price is that the type list now appears only after the slowest image request returns.

For the concurrent writes, I will switch `map` to `ConcurrentHashMap`. Unlike a plain HashMap, it rejects null keys and values on `put`, and null keys on `get`. So I need to check two things. First, that `JsonUtil.getStringByArray` gives a non-null id; the call passes "" as what looks like a default. Second, that `bcgList` is always a built list and never null. I expect both hold, but I will look. I will also update the comments that describe the old race. A null list now means only that the request for that type failed, and an empty type list still makes `get(0)` throw inside the existing catch. `join` can throw `InterruptedException`, which needs a catch around it.

A test should use the stub wallpaper server from `TestSupport.startServer`. It starts the fragment, runs the main looper with `waitFor`, and asserts two things. The first type's wallpapers must be in the grid as soon as message 1 has been handled, with no tap. A single tap on any other type must fill the grid with that type's images. It is also worth checking that a type whose request fails leaves the grid empty without crashing.